The bridge service and the authoring endpoints depend on the frame helper's grid-size constants (`Frames.SIZE` and `Frames.LEDS`) for the panel's dimensions. I want them to stop relying on those constants and use the panel's fixed geometry directly: 13 by 13, giving 169 values per frame. Nothing outward should change. Blank frames, text centring, the status `size` field, the authoring bounds and frame validation must all behave exactly as they do now. This lets the frame helper be reshaped without breaking callers that only need the panel's fixed size.

Right now `BridgeService` reads the panel size from `Frames` in several places. `release()` and the outro fade build a blank frame with `new int[Frames.LEDS]`. The text path compares the strip width against `Frames.SIZE` to decide between a centred still and a scroll. `rendered()` computes its centring offset the same way. The status string reports `Frames.SIZE` as `size`. `Authoring` does the same for its bounds object, for loading and validating 169-value frames, and in `disc()`. The panel is a fixed 13×13 grid, and the validation message already says "Expected 169 values". So I write 13 and 169 where they are used and keep all logic otherwise unchanged. That way these callers no longer care whether `Frames` keeps those fields. Whether `Frames` itself drops them is a separate step that still needs a look.

Some things have to stay exactly as they are. The centring offset `(width - 13) / 2` is negative for short strips, so `Frames.window` must still handle a negative offset as it does today. The `width <= 13` threshold keeps a 13-column strip as a still. `disc()` must keep row-major indexing, with `index % 13` as the column and `index / 13` as the row. `Frames.WIDTHS` stays in use for `rowWidths`, and `discPixels` stays 137. I must not miss any remaining `Frames.SIZE` or `Frames.LEDS` reference in these two classes, or the build will break if those constants later go away.

Tests should pin down the following:
- The status JSON still reports `"size":13`.
- The bounds report width and height of 13 and 169 values.
- A frame of 168 or 170 values is rejected with the same error, and a 169-value frame is accepted.
- Short text renders centred the same as before, and text wider than 13 columns scrolls.
- `disc()` agrees with `Frames.exists` for every index from 0 to 168.